The player's source callback and the URL container now expose their data under different names, so the preparer no longer matches them. MediaPlayer preparation should keep fetching the source through the callback, passing the primary URL and extra request headers to the player as before.

Right now MediaPlayerPreparer.run asks owner.callback for a UrlMap through getSource(), creates a fresh MediaPlayer, and then reflectively calls setDataSource(String, Map) with map.getUrl().toString() and map.extras before prepareAsync. The callback interface and UrlMap are being renamed elsewhere, so these call sites have to follow: the source is fetched with getUrlMap(), and the primary URL is read with firstValue(). I'm not adding an adapter or keeping the old names around, because that would leave two ways to reach the same data. The extras map still goes through unchanged as the header argument.

Every other implementer of the callback and every other caller of getUrl probably needs the same update, and I'll search the project for them. The reflective lookup of setDataSource stays as it is. One thing to check is what firstValue returns when the map is empty. A test should confirm that the URL and headers given by the callback reach setDataSource, and that prepareAsync still runs afterwards.